The health summary fetcher swallows failures that come from emitting into the flow collector. If a `collector.emit` call throws, for example because the downstream collector was cancelled or threw itself, the generic catch-all treats it like a request failure. It then logs it and tries to emit another ErrorResult into the same broken collector. Coroutine cancellation is also caught and turned into an error result instead of propagating. Emission failures and cancellation should surface to the caller unchanged. Only genuine request and logging failures should produce an ErrorResult, so flow semantics and cancellation stay intact.

Today the whole fetch runs inside one try. It emits LoadingResult, runs the five sequential requests, and emits SuccessResult. Specific catch blocks follow, including one for HTTP errors with a nested try that logs and emits an ErrorResult, and a final catch of Exception that logs the class name and message and emits yet another result. The inner catch of `ignored: Exception` in the HTTP branch is there so a logging failure falls back to the generic handling. But it equally catches a throw from `collector.emit`, so one broken emit leads to a second emit attempt. Likewise, an exception from emitting LoadingResult or SuccessResult lands in the generic catch and triggers an ErrorResult emit into a collector that just failed. This breaks the flow exception-transparency rule, and a CancellationException gets converted into data instead of cancelling.

I want a local `emitting` flag that is true only while control is inside a `collector.emit` call. I set it before emitting LoadingResult and clear it afterwards, since the requests follow. I set it before SuccessResult and before the ErrorResult emit in the HTTP branch. The inner catch rethrows when the flag is set, and the generic catch rethrows when the flag is set or the exception is a CancellationException. Wrapping each emit in its own try would be noisier and would scatter the rethrow logic across many emit sites. The other specific catch blocks also call `collector.emit` further down, and they probably need a look too. An exception thrown from inside a catch clause does not reach the sibling generic catch anyway, so only the emits inside the main try and the nested HTTP try can reach these handlers. I also need the CancellationException import and an updated comment that says only logging failures fall through.

Tests should cover four things. A collector that throws on LoadingResult should propagate that exception with no ErrorResult emitted. The same should hold for SuccessResult. An HTTP error whose ErrorResult emit throws should propagate that exception rather than emit twice. Cancellation during a request should propagate, while an ordinary request exception still yields exactly one ErrorResult.